The press and pulse animations for the vote-ready items rely on references whose meaning is unclear: the easing comes from `p0_2.y()`, and pulse failures are logged through `k80.b_2.a.e`. Nobody reading the file can tell which curve the items use or where errors end up. I want this class to use the standard Compose easing curve and the app's usual logger, so that its behaviour is clear and easy to maintain. The press-down, release and pulse behaviour should otherwise stay as it is.

`VoteReadyAnimationState` drives one `Animatable` scale per item. On touch down it snaps every scale to 1.0f and animates the pressed item to `pressedScale`. On touch up it animates any scale that isn't 1.0f back to 1.0f. The looping pulse runs in a job launched with a `CoroutineExceptionHandler` that logs the throwable and calls `cancelPulse()`. All three tweens take their easing from `p0_2.y()`, and the handler logs through `k80.b_2.a.e(throwable)`. I can't tell from the names what either one is, and that is the problem.

The most likely intent is the usual Material curve, so I'll use `FastOutSlowInEasing` in all three tweens. It sits in the same `androidx.compose.animation.core` package as `Animatable` and `tween`. I should check that the old curve really matches it, because a different curve would change how presses feel. The durations (`TOUCH_DOWN_DURATION_MILLIS`, `TOUCH_UP_DURATION_MILLIS` and the pulse's `durationMillis`) stay as they are. For logging I'll use `Timber.e(throwable)`, which is probably what the rest of the app uses; I'll confirm Timber is a dependency of this module. I'm not adding a custom cubic, because it would be just as opaque as what's there now.

The handler must still call `cancelPulse()` after logging, so a failure in the loop still stops the pulse. The loop's `isActive` check and index stepping stay the same. A unit test for easing adds little value. The useful test checks that an exception thrown inside the pulse is logged and leaves no pulse job running. After that, the old imports can go.